Every screen that builds a sprite from an object's thumbnail or illustration image casts the list element to Bitmap by hand. The image lists should carry their element type so callers need no casts, and a wrong entry is caught when the code compiles rather than crashing a screen later.

Right now, in LayerWorld3's reward loop, the code takes `item.getThumbnailImage().get(0)` and casts it to `(Bitmap)` before passing it to `CCSprite.sprite` with a key like "reward"+item.id. That cast appears in the same form across the gem, card, store, planet-info and world-2 UI code. The cast exists only because the list element is not typed as Bitmap. So the real fix is to make the thumbnail and illustration accessors return a Bitmap-typed list. Adding the same cast in more places, or wrapping it in a helper, would just hide the problem.

Once the accessors are typed, every cast goes away, and so do the `android.graphics.Bitmap` imports that were there only for the cast. I need to check that `CCSprite.sprite` still resolves to the Bitmap-plus-key overload. I also need to check that the world-2 model's `object` field is typed so the `(CSWorld2Object)` cast can go too. The behaviour stays the same: `get(0)` on an empty list still throws. The key strings and positions are unchanged. The main test is that the project compiles, and that the reward sprites in LayerWorld3 and the gem sprites still render with the same cache keys.